The tab-fragment view binding for the trinity tabs layout does not follow the standard AndroidX view-binding contract. It implements an interface whose name and purpose are unclear and exposes its root through a method called `a()`. Child views are found through an equally unclear helper. As a result, code that expects an AndroidX `ViewBinding` and calls `getRoot()` cannot use this binding, and it is inconsistent with the other binding classes being aligned. The binding should implement the standard contract and find children the standard way. Binding behaviour must stay the same.

Today `TrinityTabsBinding` implements `a_2` and overrides `a()` to return `rootView`, the `RelativeLayout` root. Its static bind routine walks a fixed chain of required views: the pager, the picker container, the swipe container, the framework `tabcontent`, `tabhost` and `tabs` IDs, the toolbar, the no-internet include and the user contents. Each lookup goes through `g_2.k(root, id)`. Before each step `viewId` is updated, so that when the chain stops at the first missing view the ID is available for the exception. What `g_2.k` and `a_2` are is unclear from their names. Only their role here is clear: a child-view finder and a binding interface with a single root accessor.

The need is one of contract, not logic. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use for exactly this lookup. The sibling bindings I am aligning at the same time move to these same AndroidX types. `FragmentCourseTrinityTabsBinding` moves from `ViewUtils`, `MedicalSearchBinding` moves from `LayoutBinding` and `DataMatrixWriter`, and `HomeContentBinding` moves from `T1.a_2` and `F.g_2.k`. Keeping this class on the old names would leave it as the odd one out. Any code that handles bindings generically through `ViewBinding` could then not accept it.

I could keep `a_2` and add a `getRoot()` next to `a()`, or wrap `g_2.k`. Both would keep the unclear types alive, and neither gives the class a real `ViewBinding` type. So I swap the imports to `ViewBinding` and `ViewBindings`, change the `implements` clause, and rename `a()` to `getRoot()`. The `@NonNull` and `@Override` annotations stay, and `@Override` is valid because `ViewBinding` declares `getRoot()`. Each `g_2.k` call becomes `ViewBindings.findChildViewById` with the same root, the same ID and the same cast. The nesting order, the `viewId` bookkeeping, the early `NoInternetBinding.bind` on the include, and the constructor arguments all stay exactly as they are. The pager, picker container, tab host, tab widget, toolbar and include binding are still passed to the constructor, while the swipe container, tab content and user contents are still only checked.

One edge case is lookup semantics. `findChildViewById` only searches beneath the root's children and returns null if the root is not a `ViewGroup`. None of the IDs here should belong to the `RelativeLayout` root itself, so that should not matter. Still, I want `g_2.k` to have been equivalent, and it probably was. The framework IDs `android.R.id.tabhost`, `tabcontent` and `tabs` resolve through the same call, so there is nothing special about them.

Renaming the accessor breaks every caller that uses `a()` on this binding. Fragments or adapters that call `binding.a()` need to switch to `getRoot()`, and I still need to search the project for them. The `androidx.viewbinding` artifact must also be on the module's classpath. The sibling files already import it, so it probably is. `HomeContentBinding` still has a method named `a()` after its own change, so callers of that class are a separate concern.

A test should inflate the trinity tabs layout, call `bind`, and check two things: that the constructed binding is a `ViewBinding`, and that `getRoot()` returns the inflated root. It should also pin the failure path. A layout missing one required view, for example `user_contents`, should still fail with that view's ID reported, just as before.